Downloading a file from OneDrive when the server reports no usable content length breaks the progress calculation in the download task: it divides by the length. Such downloads should still complete and report progress, showing 0 percent while the total size is unknown.

Right now the read loop in FileDownloadTask computes progress as (totalRead * 100) / contentLength on every chunk. If contentLength is 0, that is a long division by zero and throws an ArithmeticException. If it is -1, which is what the length probably is when the response has no Content-Length header, it produces a meaningless negative percent. Either way a cloud download without a known size is not handled sensibly. I'll guard the division with contentLength > 0 and report 0 otherwise. That keeps the Long[]{progress, totalRead, contentLength} array in the order onProgressUpdate expects. Bytes read are still passed along, so the UI can still show something.

The listener side should probably be checked too, in case it also divides by the total. The workflow test that picks a PDF through OneDrive should cover this. It should make sure the activity finishes with a result the package preparer accepts, including when the length is unknown.